In NotificationChannelCreator.createChannel, the channel's display name is held in a local variable called just "string". The name says nothing about what the value is. Give it a descriptive name so the method reads clearly, with no change in behavior.

Today createChannel looks up the text for nameResId from the context's resources. It stores that text in a local named "string" and runs the non-null check on it. It then builds a NotificationChannel whose id is "com.selratia.base.notifications.channels." plus soundMode.getId(), with that text as the name and importance passed through. The id, the name source and the importance all stay as they are. Only the identifier is unclear, because "string" describes the type, not the role. I'll rename it to channelName everywhere it is used: the assignment, the null check and the constructor argument.

I'm deliberately leaving the "getString(...)" message passed to checkNotNullExpressionValue alone. It describes the expression being checked, not the variable, so renaming it would change diagnostic text for no reason. The renamed local stays inside the method, so nothing else needs to change. A test is optional, since behavior is unchanged. If one exists, it should confirm that the channel's id and name still match the sound mode and the resource string.